The holder wrappers are hard to read. The static cast and isInstance helpers name their argument data, which then reads as data.data. The equals method carries a needless (Object) cast with a comment defending it. Parameter names should say what the value is, without changing behavior.

In Window, cast and isInstance take a HolderBase<?> named data and reach into its field, so the body reads data.data. This is easy to misread as this.data. Renaming the parameter to holder makes clear which object is the argument and which is the wrapped value. The same pattern shows up in World and WorldAccess, and I want to rename those consistently. Their addParticle and addImportantParticle overloads name parameters d through i and bl; I want x, y, z, the velocity components, and force. These renames leave behavior alike, since Java callers never see parameter names.

The equals override casts this.data to Object before calling equals. That cast changes nothing: a virtual call still dispatches to class_1041's own equals. So I drop the cast and the doc sentence that justifies it. The null and non-holder cases still return false through the instanceof check. A test should pin that equals still matches holders of any subclass that wrap an equal object, and rejects null and non-holders. It should also check that isInstance(null) stays false and that cast still throws on a mismatched type.